The discover fragment's location code is built against a `location` package (`FusedLocationClient`, `LocationCallback`) rather than Google Play Services' fused location API. It should use the real Play Services location client and callback types, so location updates come from the standard provider.

The fragment now imports `FusedLocationClient` and `LocationCallback` from a bare `location` package, and the `mFusedLocationClient` field is typed as `FusedLocationClient`. `LocationRequest` is already used for `locationRequest`, and the `locationCallback` field is meant to be a callback handed to the location client. My aim is to target Play Services directly. So I swap the imports to `com.google.android.gms.location.FusedLocationProviderClient` and `LocationCallback`, and I retype the field as `FusedLocationProviderClient?`.

The class name changes but the field name can stay. The places that create the client and request updates probably need a look, though. I should check that the client is obtained from Play Services and that the `requestLocationUpdates` and `removeLocationUpdates` calls still line up with the Play Services signatures. The `LocationRequest` import should also come from the gms package. Any other files that use the old `location` package probably need the same switch. A test should confirm that starting discovery requests updates on the fused client and delivers results to the callback, and that updates are removed when the fragment stops.